The confirm-and-resend flow in ConfirmFetchInteractor catches every ApiException, so ordinary API failures are wrongly treated as confirmation demands. The resend also forwards the request timeout where the request id belongs. Only real confirmation demands should start the flow, and a resend should carry the original request id.

Today requestAuthorizeJson is wrapped in a catch of ApiException. Any API error is read as "the server wants confirmation": it takes e.request, asks the confirm handler and polls. When polling runs out, the original exception is rethrown. The resend after a confirmed code passes e.request.timeout as its second argument. The neighbouring interactors, SafeModeLoader and DocumentDownloader use the same pattern, and there the resend slot is moving to requestId. So the timeout is probably the wrong value for the server to match the resend against the original request.

I narrow the catch to ConfirmationRequiredException, which carries the request. Other ApiExceptions then propagate unchanged and never reach the confirm handler. I pass e.request.requestId to api.resend and update the comment about the rethrow. I rely on the exception's request exposing url, requestId and headers. Other callers of resend need the same change, and I will check them.

Tests should pin down three things. A plain ApiException passes straight through, with no handler call and no polling. A confirmation demand followed by a confirmed code resends with the request id. A wait that runs out rethrows the same ConfirmationRequiredException.